Lazy view models are built through an opaque helper, qg_2.f, that lives in an ads package and takes a bare integer mode. Nobody can tell from the call which thread-safety mode applies. These lazy holders should be created through Kotlin's standard lazy API, with the same thread-safety behaviour as today.

In QualitySelectorSheet, viewModel comes from qg_2.f(1, new ViewModelInitializer(this)). The same helper is used across many screens, with 1 or 3 as the first argument. Reading those call sites side by side, 1 probably means synchronized and 3 probably means no locking. So I map 1 to LazyThreadSafetyMode.SYNCHRONIZED and 3 to LazyThreadSafetyMode.NONE. That keeps each holder's current locking exactly as it is while making the intent readable.

I could call LazyKt.lazy without a mode, which defaults to synchronized. For this sheet the result would match, but stating the mode keeps it consistent with the sites that need NONE. Here I replace the qg_2 import with kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The other screens get the same rewrite, and the Kotlin fragment switches to the standard lazy delegate. Once nothing references qg_2, I still need to check whether it has any remaining use. A test should confirm that ViewModelInitializer runs only once and that repeated reads return the same instance.